The request message classes for saving general user settings, and their siblings, compile against a protobuf runtime package the app does not ship. They also refer to a head builder type by a name that no longer matches. The classes need to build against the bundled runtime so head parsing keeps working.

This class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Some of the project's protocol code already works with the e.j.d runtime: some files import e.j.d.c or i_2 next to these. When the parser meets tag 10, field 1 length-delimited, it declares a local typed as LZModelsPtlbuf$head.HeadBuilder. A second head is merged into the earlier one through head_.toBuilder(). That nested type name probably no longer matches what LZModelsPtlbuf$head exposes, which is Builder. So I point the four imports at e.j.d and retype the local as LZModelsPtlbuf$head.Builder. I leave the merge logic alone.

The same mismatch runs through many request classes: live media cards, voice info, top radio, manage sequence and others. They all need the identical edit. One also moves ConstructorMarker to app.markers. A test should parse a message with field 1 repeated and check the heads merge, and check that the class compiles and round-trips against the bundled runtime.